The extension-helpers file offers two ways to hide the soft keyboard: the `Activity.hideSoftInput(delay)` extension and a top-level `hideSoftInput(activity, delay)` wrapper that only forwards to it. Callers mix the two styles. I want one form used everywhere. The single-click listener's callback parameter name should also match the project's usual style.

Right now `hideSoftInput(activity: Activity, delay: Long = 0)` is a one-line wrapper that calls `activity.hideSoftInput(delay)`. Having both versions lets call sites drift, and inside an Activity `hideSoftInput(this, 10L)` reads worse than `hideSoftInput(10L)`. I'll delete the wrapper rather than the extension, because the extension holds the real logic, including the delayed post. Then I'll update the callers. SetPwdActivity and ThirdAccountBindMobileActivity become `hideSoftInput(10L)`, and BaseCommonDialog becomes `activity.hideSoftInput(10)`. Other callers of the two-argument form probably exist, so I still need to search the project, since any I miss will fail to compile.

In `setOnSingleClickListener` I'll rename the lambda parameter from `action` to `block`, which matches names like `startContentAnimation(block)`. Callers that pass a trailing lambda are unaffected, but any call that uses the named argument `action =` needs checking. Behaviour doesn't change. The delay default stays 300L and the per-view tag `R.id.single_click_time` stays as it is. A test only needs to confirm that everything compiles and that the keyboard still hides after the delay.